The Kuaishou drama the play screen opens with is held apart from the data center's current drama. Screens that read the current drama therefore miss it, and the two can disagree. The Kuaishou item should be part of the current drama, so that there is one source of truth.

Right now DramaDataCenter keeps two mutable fields: tubeDataSource, typed as KsTubeSource, and ksItem, a KsDramaItem. openKsDramaPlay sets ksItem, and DramaPlayActivity reads ksItem back when it creates its fragment. currentItem is a separate slot. Code that works from currentItem, such as its sourceType check, never sees the Kuaishou item. Stale copies can also outlive a switch of drama. So I derive the Kuaishou item from currentItem?.ksDrama and make tubeDataSource and ksItem read-only getters. ksItem stays as an alias so that getKsConfig and other readers keep working without edits. openKsDramaPlay now builds a DramaProgress with sourceType 2 and ksDrama set, and assigns that to currentItem.

Dropping the setters breaks any other caller that still assigns ksItem or tubeDataSource. I need to search for those callers and route them through currentItem. Any code that relied on tubeDataSource being a KsTubeSource needs a look too. When currentItem is null or has no ksDrama, both getters return null, and the activity's null branch handles that. A test should open a Kuaishou drama and check that tubeDataSource, ksItem and getKsConfig all reflect it. It should also check that replacing currentItem clears them.